Sharing the result screenshot is broken on newer Android versions. The share intent hands other apps a plain file path into our cache directory, which those apps cannot open. On some Android versions the share may even fail outright. Users should be able to send the PNG screenshot together with the text to any app, with the receiving app able to read the image.

Right now MainActivity writes the screenshot to a file, calls setReadable(true, false) on it, and puts Uri.fromFile(file) into EXTRA_STREAM of an ACTION_SEND intent typed image/png. That URI uses the file scheme. From Android N onward, passing such URIs outside the app is rejected. In any case, the receiver usually cannot read our cache directory. Making the file world-readable is not the fix. The fix is to give out a content URI and grant read access to it. So I build the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION next to the existing NEW_TASK flag. The android.net.Uri import becomes unused.

This needs more than the Java code. The manifest must declare a provider with that authority. It also needs a paths resource that covers the cache directory, or getUriForFile will throw. As things stand, that exception falls into the surrounding catch and the share fails without any sign. The test should check that the PNG still lands in the cache dir. It should check that the started intent's EXTRA_STREAM has the content scheme, and that opening it through the ContentResolver returns the PNG header bytes.